FetchPlaylistTask holds several throwaway local variables that are assigned once and used only on the next line: in the exception fallback, in doInBackground and in onPostExecute. This clutters simple code. The aim is cleaner, more direct code with identical behaviour, matching the tidy-up done in CollectSyncRunnable.

Right now the catch block in the fetch method prints the stack trace, stores Boolean.valueOf(false) in a local named boo and returns it. doInBackground casts aobj to String[] into as before calling fetchPlaylist. onPostExecute casts obj to Boolean into boolean1 before calling onFetched. None of these locals is read again, so they are only noise. I inline each one: return the value directly, and pass the cast expressions straight into the calls. This is the same redundant-temporary cleanup I am applying in CollectSyncRunnable, where declare-null-then-assign pairs collapse into single initialisations.

Behaviour has to stay exactly the same. The casts still run at the same points, so a wrong argument type still throws ClassCastException where it did before. The catch path still prints the trace first and then returns false. The success path returning flag is untouched. No signatures change, so callers need no updates. A test should check that a failing fetch still reports false to onFetched, and that a successful fetch still passes its result through.